The startup code that configures Firebase Remote Config and the ad interstitial path call the SDK through opaque single-letter methods such as a(), b(), c() and g. This makes the remote-config setup hard to read and maintain. It should use the SDK's readable public API, with the same behaviour as today.

Right now App's background launch block builds remote-config settings with g.a().a().b() and passes them to getRemoteConfig().a(...). It then calls d(), then c() and attaches RemoteConfigActivator.INSTANCE through .a(...). RemoteConfigActivator implements the opaque c<Void> callback. It checks task.b() and, when that is true, calls b() on the config instance. Nobody can tell from these names what is being configured or when values get activated. I'm mapping each call to its readable counterpart. The settings become FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled().build(), applied through setConfigSettings. c() becomes fetch() with addOnCompleteListener. The activator implements OnCompleteListener<Void> from the gms tasks package and calls activateFetched() only when isSuccessful() is true. BaseAdActivity reads interstitial_interval with getLong instead of b().

I'm deliberately leaving the d() call and the Crashlytics l.a().a().b() line as they are. I'm not sure what d() means, and guessing its meaning wrongly would change behaviour. This should be a mapping that keeps behaviour exactly the same, so the order of operations stays as it is: set the settings, then d(), then fetch. Other places that use the remote config probably need the same treatment and still need a look. A test should check two things. A successful fetch task activates the fetched values, and a failed one does nothing. Also, the interstitial counter should equal the remote interstitial_interval once an ad is shown.